OrderBookFragment, and many sibling fragments, bind their presenters using the unclear call X0().f() and import R from jp.co.nomura.nomuraapp, a package outside the app's own namespace. The fragments should observe their view lifecycle through the standard AndroidX API and use the app's own R class. That keeps the code readable and buildable.

In OrderBookFragment.onCreateView the code calls updateOrderBook and then attach(X0().f()). After that it returns super.onCreateView. From the call site I can't tell what X0().f() gives back. The attach target probably expects a Lifecycle tied to the fragment's view. Several other fragments make the same call, passing it to observeViewLifecycle, bind, setUp and similar methods. The R import also points at jp.co.nomura.nomuraapp, while the other jp imports live under jp.ne.alravel.sasanqua. That R probably won't resolve against the app's resources, or it ties the file to an unrelated package.

I'll replace the argument with viewLifecycleOwner.lifecycle. This is the named AndroidX accessor. It scopes observers to the view, not to the fragment, so a back-stack recreation doesn't pile up observers. The call still comes before super.onCreateView. Whether viewLifecycleOwner is available at that point depends on the base class and still needs checking. A test should show that attach registers once per view creation and stops when the view is destroyed.